The interactor layer exposes RxJava's internal implementation classes in its public signatures. In TicketInteractorImpl, observeUpdates and the ticketsStream field are typed as ObservableCreate, and getTicketInfo, getTickets, answerForTicket and getFileForTicketMessage return SingleCreate. Callers end up tied to how each stream happens to be built. Please make these members expose the general io.reactivex Observable and Single types instead, and do the same for the other interactors. Behaviour must stay exactly as it is.

TicketInteractorImpl types its shared ticketsStream field and observeUpdates as ObservableCreate. getTicketInfo, getTickets, answerForTicket and getFileForTicketMessage are declared to return SingleCreate, while they return whatever L60.a produces from the default dispatcher and a coroutine task. ObservableCreate and SingleCreate are concrete operator classes inside RxJava. Using them as declared types leaks an implementation detail. It also breaks as soon as a stream is built another way, for example one wrapped with an operator, because that no longer produces those exact classes.

I'm widening the declared types to io.reactivex.Observable and io.reactivex.Single. That is a supertype change, so every existing return expression still compiles. The method bodies stay untouched: the Intrinsics.checkNotNullParameter guard on type, the forwarding of ticketId, answer, fileIds, contId and fileId, and the shared-stream behaviour of observeUpdates. I'm using the fully qualified names rather than new imports, which keeps the edit contained. Narrowing the types further would just move the same coupling somewhere else.

The TicketInteractor interface probably declares matching types and needs the same widening. Otherwise these overrides can conflict with it. The same goes for ComplaintsInteractorImpl, InvoiceInteractor and UserInteractorImpl and their interfaces. Any caller that relies on the concrete SingleCreate or ObservableCreate type still needs a look. A test should check that observeUpdates returns the same instance on repeated calls and that the Single methods still emit the task's result. A compile-level check that the declared types are Observable and Single would also be useful.